The navigate-to-customer event routes its equality, hash code and string form through unclear static CustomerId helpers and a text-concatenation utility. It should read as ordinary Java while keeping the same behaviour, and the screen-event types around it should be equally easy to follow.

Right now NavigateToCustomerAction stores its customer id as a raw Uuid. It compares it with CustomerId.equals_impl0, hashes it with CustomerId.hashCode_impl, and builds its string with CustomerId.toString_impl passed to TextUtils2.concat3. None of that indirection is needed. Equality and hashing can go straight to the field's own equals and hashCode, which probably match what the helpers do for a plain Uuid. For toString, I'll wrap the field in a new CustomerId and use ordinary string concatenation. That keeps the "NavigateToCustomer(customerId=...)" prefix and the closing parenthesis, and leaves the id's formatting to CustomerId's own toString.

Before relying on that, I still need to confirm that CustomerId's toString gives the same text as toString_impl, and that Uuid's equals and hashCode agree with the helpers. I'm not only touching this class here. The call site in ScreenContentLambda3 that opens the customer view gets a clearer name alongside it. A test should check three things: two actions built from equal Uuids are equal and share a hash code, different Uuids are not equal, and toString keeps the expected format.